UserRepository persists users through a Realm call named F2, whose meaning is unclear from the name. Saving or updating a user and changing a user's ringtone should read plainly as Realm's standard insert-or-update, so the persistence code is readable and consistent with the other repositories.

Today, both branches of the user save path end in realm.F2(...). The first branch updates an existing user's login, falling back to usernameId, and its emailConfirmed flag. The second branch builds a new User and gives it the default notification ringtone. The ringtone update path ends in realm.F2(user) as well. From the surrounding use, F2 is probably Realm's insertOrUpdate. The same name appears in ChatRepository for saving a TemporaryMessage, and that call is also being switched to insertOrUpdate. I want readable Realm names across the data layer, so I'm replacing all three calls in this file with insertOrUpdate.

I'm not using copyToRealmOrUpdate. Nothing here uses a returned managed object, and the ChatRepository change uses copyToRealmOrUpdate only where the result is assigned. Behaviour should stay the same: login never ends up null, and a chosen ringtone survives re-saves. A test should save a user, change its ringtone, save it again, and check that the ringtone is kept.